The action classes still cast every result of PoseidonRuntime.getRuntime().getService(...) to the class they just passed in, for example (NetworkModel) or (UserInterface), and cast list elements such as SiteNode too. Service lookup now returns the requested type directly, so these casts are redundant noise. They make the calls harder to read and can trigger warnings. Callers should use the lookup result as the typed service it already is. Behaviour must not change.

In CommissioningAction, execute() fetches the NetworkModel with an explicit (NetworkModel) cast. Both dialog calls then fetch the UserInterface inside a parenthesised (UserInterface) cast just to reach getFrame(): one in execute() and one in executeLegacyCommissioning(). Each cast only repeats the Class argument, which suggests getService is probably generic over that argument now. I still need to confirm its signature before I remove anything, because if it still returns Object, removing a cast breaks compilation. Once the return type is inferred, I can chain getFrame() directly onto the lookup and drop the extra parentheses.

I'd rather remove the casts at the call sites than add a typed wrapper helper in each action. The same pattern repeats across sibling actions: CopySelectedSitesInformationAction, CopySelectedIpAddressAction and CopySelectedCellAction. In CopySelectedCellAction, getSiteNodes() also appears to return a typed list, so the (SiteNode) cast on get(row) can go as well. Other callers across the project probably need the same sweep. No logic changes. The empty-selection guard, the APPROVE_OPTION checks and the legacy validator path stay exactly as they are. A test, if any, only needs to show that these actions still compile and that the service lookups still resolve to the same instances. There is no new runtime behaviour to pin down.